The names of the shared UI strings no longer match the text they hold. `homeLabel` holds "Forward", `settingsLabel` holds "Main menu", `viewLabel` holds "Shortcuts", and `favoritesLabel` holds "History". Many body texts have the same problem. For example, `applyText` is "Contents" and `titleText` is "No suggestions". Because commands are dispatched by comparing labels, a misleading name makes it easy to wire a screen to the wrong action.

The string fields should be renamed to describe their content, and every user (the search form, article and country screens, and startup) should be updated to match. Behaviour and displayed text must not change.

In SearchForm, the command setup and `commandAction` still use the old field names. `homeCommand` is built from `Strings.homeLabel` but triggers `History.goForward()`. `viewCommand` and `favoritesCommand` use `viewLabel` and `favoritesLabel` but push `ScreenSingleton` and `ScreenLauncher`. `detailCommand` uses `settingsLabel` and pushes `ViewState`.

Dispatch works by matching `c.getLabel()` against these static strings. That means each field's meaning is carried only by the value assigned at startup, so the names have to say what the value is. Even the comment there has to explain that `detailCommand` goes to the ViewState branch because of its label.

I am renaming the fields in Strings, not adding new aliases next to the old ones. Keeping both would leave two names for the same text, and the label comparison would still invite mismatches. In SearchForm I only change which field each Command and each `equals` branch reads, to `forwardLabel`, `shortcutsLabel`, `historyLabel` and `mainMenuLabel`. I update the comment as well. The local variable names `homeCommand` and `favoritesCommand` stay as they are. Renaming them is a separate cleanup.

The key constraint is that constructor and handler must be renamed together. If one is renamed and the other is not, the code no longer compiles, because the old field is gone. The other users also need the same treatment: ArticleCanvas, WorldFactbookScreen, and the StartupTask assignments. Any remaining references in files I haven't touched yet still need a look, though the compiler will flag them.

A test should check that each SearchForm command still reaches the same action and keeps the same visible label: "Forward", "Shortcuts", "History" and "Main menu". It should also check that the labels on this screen stay distinct, since matching depends on that.